When parsing the loyalty customer registration response fails, the response stream is left open. Parse errors are caught and the task reports failure, but the stream is never closed. The stream should be closed whether parsing succeeds or throws, so that resources are not leaked on every bad response.

Right now, `dataSyncResponse` is closed only after `Xml.parse` returns and after `cusResponseObj` and `respMessage` are read. If `Xml.parse` throws on malformed XML or an I/O error, control jumps to the outer `catch (Exception e)`. That path returns null and skips the close. The same thing happens if `getMessage()` throws because the handler produced no object. I want the stream closed as soon as parsing is done, on both the normal and the exceptional path. So I'll wrap just the parse call in try/finally and close the stream there.

I could put the close in the outer catch or in a finally at the method level. But `dataSyncResponse` may not be in scope there, or may be null. The narrow finally keeps the close next to where the stream is used. The outer catch still turns any parse exception into the FAILED result.

A test should hand in a stream that produces invalid XML and check that it gets closed and that the task reports failure. A second test should check that valid XML is still parsed and the stream is still closed.